Billing dates that don't arrive as a full yyyy-MM-ddTHH:mm:ss.SSS timestamp, or that are missing entirely, crash `getConvertDateTime` instead of displaying. The screen should still show something. An unrecognised date should appear exactly as received, and a missing one as an empty string.

Today `getConvertDateTime` parses with `mInputFormat` and catches `ParseException`, but then calls `mOutputFormat.format(mDate)` regardless. When parsing fails, `mDate` stays null and the format call throws, so catching the exception only delays the crash. A null argument probably fails even earlier, inside `parse`, with an exception the catch does not handle. I pass `date ?: ""` to `parse`. An empty string raises `ParseException`, so the existing catch already covers the null case. I considered throwing a clearer error or returning a fixed placeholder. I prefer falling back to the caller's own text, because it keeps whatever information arrived.

After the parse, the function returns the original `date`, or "" for null, whenever `mDate` is null. Otherwise it formats as before, so the UTC-to-device-zone shift and the ignored trailing text such as Z stay the same. `getTimeAmPm` needs the same return-what-was-given guard. Tests should pin three cases: a valid timestamp becomes dd/MM/yyyy, a malformed string comes back unchanged, and null yields "".